View lookups in the item holders and dialogs use `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every one of these lookups should reference the usual generated view ID class, so the project builds against normal Android resources.

Right now `CommonSlideItemHolder` finds `iv_icon`, `tv_title`, `tv_sub_title` and `delete_slide_item` through `R.ViewIds`. That is not the class Android generates for view IDs, which is `R.id`. Why `ViewIds` is there is unclear. Either way, these references should resolve against `R.id`. The same pattern shows up in many binders and dialogs: the mode-select and title-hint binders, the NAS empty binders, the temperature holder, the multi-switch binder and `MultiChoiceDialog`. The temperature holder also compares `it.id` against these constants, so the rename has to reach those comparisons too, not only the `findViewById` calls.

I'm doing a purely mechanical rename, not adding an alias or wrapper class, because nothing about behaviour should change. The IDs keep the same names, so the layouts need no edits. After the rename, I should search the whole project for any remaining `R.ViewIds` usage so nothing is left half-migrated. A build, plus a quick check that each holder still finds its views, is the real test.